The backend inline completion handler registry keeps every installed handler, and through it the editor, after that editor has been released, so closed editors leak. Releasing an editor should drop its handler, and getOrNull for a released editor should return null.

Today install puts the handler into a static ConcurrentHashMap keyed by Editor, and nothing ever takes it out. The map lives in the companion object, so every editor that ever gets a backend handler stays strongly reachable, together with its handler and anything the handler's flows capture. I tie removal to the editor's lifetime with EditorUtil.disposeWithEditor, so cleanup happens wherever the editor is released and callers don't have to remember an explicit uninstall. I remove with handlers.remove(editor, handler) and not a plain remove(editor). If a second handler is installed for the same editor, the first handler's disposal hook must not evict its replacement. Reinstalling does register another hook each time, which is cheap.

The test should install a handler and check that getOrNull returns that same instance. Then it releases the editor and asserts that getOrNull returns null.